The settings screen has two failures. First, when the user denies the phone-state permission and ticks "don't ask again", the screen keeps re-requesting it straight away. The system denies each request at once, so the user gets a loop of toasts and requests. Instead, a permanent denial should stop the immediate re-ask, and a later long press on contact support should still ask again.

Second, if loading the user's status fails, toggling push notifications crashes once the server confirms the change. The toggle should still work in that case.

Today onRequestPermissionsResult handles any non-granted result for PHONE_PERMISSION_REQUEST the same way: it shows a toast and calls requestPhoneStatePermission again. When the user has chosen not to be asked again, the system answers that new request with a denial at once. The handler then runs again, so it loops. The sensible guard is shouldShowRequestPermissionRationale for READ_PHONE_STATE. It is false after a permanent denial, so the re-ask is skipped, and it stays true for an ordinary denial, so the current prompt-again behaviour survives there. I keep the toast either way so the user still learns why nothing happened. The contact-support long press goes through the normal request path again, so the user can still grant the permission later.

The push toggle callback writes to userResponse.pushNotificationStatus after a successful response. userResponse is probably only filled in when the status load succeeds, so after a network failure it is null and this write throws. Guarding that single assignment with a null check is enough. Saving the preference and updating pushNotificationsCheckBox do not depend on userResponse, so they still run.

For tests, the account test should feed a PERMISSION_DENIED result to the permission request and check that no further request starts. A second long press should then ask again, and granting should open one support mail. The toggle test should open settings with the platform unreachable, dismiss the network dialog, and toggle push. It should then check that both the account's push state and the checkbox flip. The shared helper for making the platform unreachable can move out of GuestLoginTest so both tests can use it.